Across the SDK's network callbacks and listeners, logging goes through a utility class named only `L`. The name says nothing about what it does, and it is hard to search for. We want every call site to use a clearly named logging utility. Tags, messages, log levels and callback behaviour must stay exactly as they are. Activation, login and payment flows should behave identically apart from the class they log through.

ActivateCallback2 logs three things through `L.e`. The first is the error message in onFailureData, before it calls listener.initError() and bumps api.label to decide on a retry while it is below 3. The second is the raw activation response in onResponseData, before the FastJson parse and the Facebook activate event. The third is "返回空" when the response is null. The one-letter class name is the whole problem. Renaming the utility to `LogUtil` makes call sites readable and easy to grep. It is a name-only change, so I swap the import and each `L.e` call and leave the tags, messages and control flow alone.

I considered keeping `L` as a thin alias so the callers would not need touching. That would leave two names for the same thing, though, so I'd rather update every caller in one pass. Besides this file, the login, Facebook login, app login, order-check, pay and Facebook-other-login callbacks all need the same edit, including the single-argument `e` and the `d` overloads. So `LogUtil` has to provide the same `e(String)`, `e(String, String)` and `d(String, String)` signatures that `L` had, and I still need to check that. There is little to test beyond a clean compile and a check that no reference to `L` remains in the project.